The loading screen's data binding base class still uses the old splash view model and a custom frame-layout widget from a third-party package. The splash screen has moved to a fragment-based view model, and the layout is wanted on the standard AndroidX ConstraintLayout. Until the binding classes agree with that, the generated-style binding code fails to compile or bind against the updated layout and view model. The loading binding needs to accept and expose the new splash view model type and the standard layout type.

LoadingBase is the abstract ViewDataBinding behind the loading layout. It declares its contentFrame field and its rootLayout and contentFrame constructor parameters as ConstraintFrameLayout from the com.soldalio.constraintframelayout package. It holds a bindable mViewModel of type SplashViewModel and declares an abstract setViewModel taking that type. The splash code now uses SplashFragmentViewModel, and the layout uses androidx ConstraintLayout. So this base class is stuck on types the rest of the app no longer provides.

The fix is to swap the types in place rather than add an adapter or keep both. The imports, the contentFrame field, the rootLayout and contentFrame constructor parameters, the mViewModel field and the setViewModel signature all move together. Anything narrower leaves the subclass casts in ProgressDialogBindingImpl out of step with what this constructor expects. That subclass already casts bindings[5] and bindings[0] to whatever type the constructor takes, so those casts have to change to ConstraintLayout too. Its setViewModel override must take SplashFragmentViewModel.

Other changes go with this. ProgressDialogBindingImpl also needs R.id instead of R.IdRes, the real requestRebind call, and a setVariable that routes variable id 1 to setViewModel. LogoLayoutBinding gets the same ConstraintLayout swap, plus a setVariable that returns false. Any other code that still references SplashViewModel or ConstraintFrameLayout needs a look. A test should inflate the loading layout, set a SplashFragmentViewModel through both setViewModel and setVariable, and check that contentFrame comes back as a ConstraintLayout. It should also check that the status text tracks appVersion, and that passing null is accepted.